In the bill list adapter, the code that turns each bill's "detail" JSON array into row data stores every entry in a map called `hashMap1`. The name says nothing about what the map holds, so the loop is harder to read than it should be. The same kind of numbered or vague naming shows up in the bill, refund-record and balance screens. Give the per-entry map a name that says it holds one bill detail. The fields it carries, the status text and the resulting list must stay exactly as they are.

For each position, the adapter parses `list.get(position).get("detail")` into a JSONArray. For every element it builds a fresh HashMap. It reads month, payAmount, price, finalAccount, billStartTime, billEndTime, paidMoney, deadlineTime and isDefault with optString, so a missing field becomes an empty string. It maps the raw status to Chinese display text, for example "part_settle" becomes "部分结清", and stores that under "billStatusnew". Then it appends the map to `data`. The only problem is the local name `hashMap1`, which sounds like one of several siblings when it is really the single per-detail record. That makes the loop harder to read next to the outer year-group handling elsewhere.

I'm renaming it to `detailHashMap` because it says what the map represents and still matches the HashMap naming used around it. I considered a larger cleanup, such as replacing the repeated put calls with a loop over field names or introducing a model class. I'm not doing that, because it would change structure and risk subtle behaviour differences. The goal is purely readability, and the companion renames in the other activities (`yearGroup`, `result`, `count`, `request`) follow the same narrow approach.

The variable is local to the loop body, so no callers or other methods are affected. Every occurrence inside the loop has to change: the declaration, each put, the "billStatusnew" put and the final `data.add`. Missing one would not compile, which makes the compiler a reliable check here. The keys, the optString defaults and the status mapping stay untouched. A test, if one exists, should feed a detail array with some fields missing and one "part_settle" status. It should then check that `data` has one map per element, with "" for the absent fields and the translated status under "billStatusnew", the same as before.